The delivery module doesn't build. In several places the code calls library APIs by short, unclear names. Examples are `d`/`k` on a fragment transaction, `d` on the ConcatAdapter, and `l` on LiveData values. Those members don't exist on the real types. The calls need to use the actual AndroidX/RecyclerView API names so the delivery screens compile and keep their current behaviour.

The `SwitchingCallback` dispatcher handles several cases by `kind`, and three of them use calls whose names don't match the library types. When the places list comes back empty, it calls `concatAdapter.d(...)` on the closed result and closed list adapters; what it means is to drop them from the ConcatAdapter, so the real name is `removeAdapter`. When it swaps in the detail fragment, it calls `k(containerId, fragment, null)` and then `d()` on the transaction. Those map to `replace` and `commit`. In the month picker case, it calls `l(...)` on `pendingDateRange` and `pendingSelection`, which means `setValue`. I'm choosing `setValue` over `postValue` because these callbacks probably run on the main thread, and `setValue` keeps the update synchronous before the date formatting that follows. That is most likely what the current call intends.

This isn't confined to this file. Other delivery fragments have the same kind of breakage: `ViewModelProvider.get` is given a KClass where it needs `::class.java`, there are `l(...)` calls on other LiveData, and `findNavController().m(...)` should be `navigate`. All of these need the same treatment so the module compiles as a whole. I'm not changing behaviour: the order of removals, the null tag on replace, and the values being set all stay as they are. A good check is that an empty place list removes both closed adapters, that the detail fragment lands in `fragmentContainer`, and that picking a month updates both LiveData fields.